The contribute/release screen does not build against the public Glide and EasyPermissions libraries. It refers to the permission-callback interface by a name Java cannot resolve. Its image loads call Glide through short method and constant names (.E, .f, DiskCacheStrategy.d) that are not part of Glide's documented API. The same pattern appears in several other screens and list providers. The release screen should compile cleanly. It should still restore the draft cover into ivThumb and the draft video frame into ivVideo, with the same disk-caching behaviour as today.

ContributeReleaseActivity imports and implements EasyPermissions$PermissionCallbacks. Because `$` is a legal identifier character, javac looks for a top-level type with that literal name rather than the nested PermissionCallbacks interface inside EasyPermissions, and that lookup fails. The Glide chains have a similar problem. When a saved draft is restored, the code loads style.data.get(0).thumb and draftPayloadEntity.thumb through .E(view) and .f(DiskCacheStrategy.d). It is unclear what those short names are meant to be, and they are not methods or constants on Glide's public RequestBuilder and DiskCacheStrategy. Other places in the project already call .into(...) and .diskCacheStrategy(...) on the same builders, so the readable API is clearly available.

My fix is to import EasyPermissions.PermissionCallbacks and implement it as PermissionCallbacks. I could fully qualify the nested name in the implements clause instead, but a plain import keeps the class header short and matches how the sibling activities will read. For Glide, .E becomes .into and .f becomes .diskCacheStrategy. I map DiskCacheStrategy.d to RESOURCE, and elsewhere DiskCacheStrategy.a to ALL. I apply that mapping the same way in every file so the caching behaviour is probably unchanged. I keep the existing RequestBuilder casts, the synchronized block around setDefaultRequestOptions, and the null checks on style and style.data as they are, so nothing else about the flow moves.

The same rename has to happen in TaskDetailActivity, UserInfoActivity, and the providers and views that call Glide this way, otherwise the module still fails to compile. Any remaining .E or .f uses elsewhere still need a search. An empty style.data still throws inside the existing try and leaves the cover unrestored; I am not changing that here. A test should confirm the module compiles. It should also check that restoring a draft with a thumb loads it into ivThumb, and that for video drafts the frame lands in ivVideo on both branches.